The feed rule classes use placeholder local and parameter names like `hashmap`, `arraylist` and `flag`. They also carry dead code, such as unused debug strings and a redundant assignment. That makes them harder to read and maintain. The names should say what the values are, and the dead code should go, with behaviour unchanged.

In `RdfItemParser.getFieldPaths`, the map of field keys to element paths lives in a local named `hashmap`. The map holds title, link, description, and the "ITEM" entry that marks a new entry. The same generic naming shows up in `RdfParser`, `AtomParser` and `Rss20Entries`. Those classes also name the `addExtraRules` parameter `arraylist` and the `Rss20Entries` constructor argument `flag`. Elsewhere there is leftover noise: `msg` strings that are built and never used, and an assignment of `includeMediaContent = false` that is immediately overwritten. I'm renaming the local to `paths` here. That matches what the existing comment in `Rss20Entries` says the map holds. I'm applying the same names across the sibling classes so they read alike.

This is a pure rename in this file. The keys, path strings and return value stay identical, and the raw `HashMap` type stays as it is. Generifying it would touch callers of `getFieldPaths`, and that is a separate change. No test should change. The existing parsing tests probably cover this, and they should still pass. It's also worth checking that the unused `msg` strings have no side effects, so dropping them changes nothing.